When the Excel export runs with the date column turned off and totals or averages turned on, the summary rows come out shifted. Their caption takes column 0, which then holds the first data field, and every total or average lands one column to the right of the figures it summarises. This happens in both the monthly and the yearly reports. Each summary value should sit directly under its own data column, whichever columns are enabled.

In GenerateExcel, both the header row and each data row start filling at column 0 and take columns in a fixed order: date, quantity, price, amount, odometer, position. The Totale and Media rows put their caption in column 0 and start their values at column 1. That works only when the date occupies column 0. If showDate is false, quantity moves to column 0, so the caption overwrites its header position and every summary value ends up one column too far right. The existing comment already says this. I could shift the summary side to start at column 0, but then there is no room for the caption. The simpler fix is to reserve column 0 for the caption. Headers and data start at column 1 when the date is hidden and calcTotale or calcMedia is set. They stay at column 0 when there is a date, or when no summary rows are written, so those layouts don't change. The start-column expression has to be the same in the header loop and the data loop, or headers and values drift apart.

The test should export both the monthly and the yearly report with date and location unchecked. It should check that the quantity header is in column 1, that data values are in the right cells, that the Totale and Media captions are in column 0, and that the summary figures line up under quantity, amount and odometer.